When JS sends two bridge calls in quick succession, the first queued action can run with the second call's parameters. This happens, for example, when a rewardVideo call is followed by a shareText before the rewardVideo is handled. Each call should be handled with the parameters it arrived with, so JS gets the correct reply for each action.

Right now JsMessage parses the incoming string into the static jsdata and posts a message. HandlerMessage sends only msg.what, and DealHandler reads the shared jsdata when the handler runs. If a second JsMessage arrives first, it overwrites jsdata. If the second call fails to parse, jsdata becomes null. Either way, the queued action reads the wrong parameters, or none at all. I'll attach the current jsdata to the Message as msg.obj when posting. handleMessage will cast it back and pass it to DealHandler as a parameter that shadows the static field, so the existing body keeps working unchanged. JsMessage still assigns jsdata, since it reads the type from it. The comments about shared state become stale and should go.

For the test, I'll queue a rewardVideo with a real code and no processing. Then I'll send a shareText, which drains the queue. The rewardVideo reply must still report isSuccess true, meaning it used its own code, not the shareText data.